The app fetches small text documents from the web through several differently named helpers spread across utility classes. The quick-dial recommendation fetch should use the same shared text-fetch helper as the update and notification code. Failure handling should be uniform, with a null result instead of an exception.

Right now `FetchRemoteRecommendTask.run` builds the recommend URL and pulls its body with `NetworkUtil.download`. Other code does the same job through `FileDownloader` and through `HttpClient3` directly. I'm folding text fetches into `FileDownloader.fetchString`, which wraps `HttpClient3.getContent(url, 0)` and returns null when anything throws. I'll rename `HttpClient3`'s own method from `fetchString` to `getContent`, so its callers such as `CheckFeedBackTask` change too, and `ServerConfigHandler` moves off `downloadString`. I'm not adding another overload to `NetworkUtil`, because `FileDownloader` already holds the file download and its failure-as-result style, and one home is easier to keep consistent.

The edge case is the result. `getContent` returns null for a non-200 answer like a 404, and `fetchString` returns null on an exception. The comment says that with a cache present an empty download is ignored and the cached list stays. I still need to check that the code after the call treats null the same as empty, probably via `TextUtils.isEmpty`, rather than dereferencing it. A test should pin that `getContent` yields null on 404 and decodes gzipped UTF-8, and that a failed file download leaves no file.